The group list and group edit screens cannot be opened, because the fragment factory has cases 101 and 102 commented out. Users need to browse asset groups and create or edit them again, with saved, listed and deleted groups behaving correctly.

Right now FragmentFactory has its imports of GroupListFragment and GroupEditFragment commented out, and the same goes for cases 101 and 102. Those ids therefore never produce a fragment, and the group screens are unreachable. Re-enabling them only makes sense if the group code they pull in compiles and behaves. So along with this I am bringing the group tasks in line with JsonParser's asset-group parsers and validity check (parseAssetGroups, parseAssetGroupId, isValidJson). GroupListFragment also needs to read the organization id through loadOrganizationId.

Some behaviour changes come with this. GroupEditFragment currently edits the group's truck list in place, and onDetach writes the selection back even when the user leaves without saving. I am copying the trucks into a fresh list, null-safe, and dropping that write-back so changes only land on save. AssetGroupDeleteTask should report JsonParser.isSuccess rather than an unconditional TRUE. Tests should check that ids 101 and 102 yield the right fragments. They should also check that an unsaved edit leaves the group untouched and that a failed delete reports false.